Tapping the heart on a word in the search results does not save the like if no topic's word list has been opened earlier in the session. The like should be stored however the user reaches the search screen, because otherwise favourites are quietly lost. A test should cover this.

The like button in the search results probably goes through the static PicVocListVocabulariesActivity.datasource. That field is only filled once a topic list has been opened. When the user starts from search, it is still null, so the heart has nothing to write to and the like is dropped or fails. PicVocLibSearchableActivity already creates, builds and opens its own PicVocDataSource in `model`. So the fix is to assign that model to the static field right after `open()`, before the list is populated. I will not rewrite the adapter to accept a data source. That would mean touching every place that uses the shared static, and the rest of the code still relies on it.

The test must reset the static to null first, so that a list opened by an earlier test cannot hide the bug. It should run a search for "an" with "banana" present, wait until the results adapter exists, and tap the like on the first row. Then it checks that category 0 holds exactly one word. One gap remains: if a list activity later replaces the static, the two screens share it, which is probably fine.